The getters in AppPrefs each read a value from SharedPreferences, store it in a local variable named something like data, color, ready or status, and then return that variable on the next line. This adds noise to a small utility class and looks like the local is there for a reason when it is not. I want these getters simplified so each one returns the read value directly. Behaviour must not change: same preference files, same keys, same defaults and same return types. The existing comments about the color format and the text zoom percentage should stay.

Every getter in this class follows the same shape. It opens a SharedPreferences file by name with mode 0, reads one key with a default, assigns the result to a local, and returns that local. Examples are getAccessToken reading "data" with an empty-string default, getThemeColor reading "color" with default "#fba603", getContentSize reading "size" with default 100, and isTabEnabled reading "type" with default true. The locals are never used for anything except the return. They only add a line per method, and their names (data, name, ready, status) tell the reader nothing the method name doesn't already say.

The fix is to fold each read into its return statement. I'll keep the SharedPreferences local as it is. Inlining getSharedPreferences into one long chained expression would hurt readability, and the named handle (theme, content, tab) at least says which file is being read. I'll also keep the comments in getThemeColor and getContentSize in place above the return. They explain what the stored values mean to callers (a string that Color.parseColor accepts, a WebView text zoom percentage), and that context matters more than the line it sits next to.

The main risk is an accidental change to a literal, so I have to copy each key and default exactly. The unusual file name "DATA_OFLLINE" in isDataOffline must keep its spelling. Correcting it would make the app read a different preferences file and lose stored flags. The same goes for "american-macmillan", "start", "package_name" and the boolean defaults, true for notifications and tabs and false for the database and offline checks. Return types stay String, boolean and int, so no caller needs to change.

A test for this should pin down behaviour that must not move. With empty preferences, each getter should return its documented default. After a value is written under the expected file name and key, the getter should return that value. Including isDataOffline with an arbitrary key and the misspelled file name would catch any accidental rename. The methods below the ones I'm touching aren't part of this cleanup. If they follow the same pattern, that probably deserves a separate look.